The activity injector components for OrganizationListActivity, TopUpCalsavoActivity, AutoAssignFiltersActivity, OnboardingActivity and others type all of their provider fields and nested provider classes as gh.g_2. That name is opaque: nothing in it tells a reader that these objects are Dagger providers, even though the same files already rely on dagger.internal for Preconditions. I want every component to use the standard Dagger provider type instead, so the wiring reads as ordinary Dagger code and the components stay consistent with each other. Injection behaviour must not change.

Today OrganizationListActivityComponentImpl holds eighteen provider fields, from applicationHolderProvider through voiceControllerProvider, all declared as g_2 and imported from the gh package. A matching set of private static nested classes, ApplicationHolderProvider, UserActivityProvider, VoiceControllerProvider and the rest, each implement g_2. Each one wraps an OrganizationListDependencies and reads one getter from it. The class comment says each field is assigned once in initialize and never reassigned, so the type appears only in declarations and implements clauses.

The problem is readability and consistency, not behaviour. g_2 says nothing about what it is. A reader has to look it up to learn that it is the provider abstraction these components pass around. The file already imports dagger.internal.Preconditions, so moving the providers onto dagger.internal.Provider keeps the file in a single dependency vocabulary. The other components show the same pattern. TopUpCalsavoActivityComponent and AutoAssignFiltersComponent import gh.g_2. OnboardingComponent spells the type as gh.g_2 inline on every field. All of them should end up on one type.

Here the change is mechanical. I swap the import, change every field type, and change every implements clause on the nested providers. I am not adding a wrapper interface or keeping g_2 as an alias that extends Provider. An alias would keep the opaque name alive and make two types mean one thing. I leave the nested classes raw, as they are now, and do not add generic parameters. Adding generics would widen the change and could alter how get() is typed at call sites. That can be a separate step.

The main risk is method shape. The nested classes override a get() method. I need to confirm that g_2 declares only a no-argument get(), and that each class's get() signature still matches Provider.get() once the class implements Provider. If g_2 declared any other method, those overrides would fail to compile or would stop overriding anything. I also need to check the injectMembers path and any factories that take these fields. If a factory's create(...) is typed to accept g_2, passing a Provider will not compile. Those factories probably need the same retyping, and they may live in the files that are not part of this set. Once every use is gone, gh.g_2 may be deletable, but I will check for remaining references before deleting it.

The same edit goes into every component that uses g_2, and the full set of affected components still needs checking. In OnboardingComponent there is no g_2 import to replace, because it uses the fully qualified name. There I add the Provider import alongside Preconditions. In every component I keep the field names and the once-only assignment in initialize as they are, so the wiring order does not move.

For tests, the important property is that behaviour stays identical. Each injector should still populate its activity's members through the same getters. For example, AppEventProvider should still read getPushEvents() and AnalyticsProvider should still read getEventTracker(). A test that builds each component from stub dependencies, injects an activity and checks the injected objects would pin that down. A compile of every component, plus a check that no reference to gh.g_2 remains, covers the rest.